When checking whether work items exist for an object (optionally filtered by reason) without the cache-only flag, the answer comes straight from the database. It can disagree with the cache-only answer when the session has unsaved work item changes. The check should reflect the session's current state.

In this existence check, the cacheOnly branch asks `_workItemCache` through `selectCacheByOidReasons` or `selectCacheByObjectIdType`. The other branch calls `selectDbByOidReasons` or `selectDbByObjectIdType` with `_workItemCache` and takes its returned list as the answer. The comment says that call is a prefetch, so it probably loads rows into the cache. But the list it returns is what came from the database. Work items created in this session and not yet persisted are then missed. Ones already removed in the cache are probably still counted.

I keep the database call purely as a prefetch and ignore its return value. Then I compute `exists` from the same cache selector the cacheOnly branch uses, with the same trailing `false` argument. Both branches then share one notion of existence, and no merging of DB rows and cache state is needed here. The reason and non-reason paths both need this. A test should create an unsaved work item and delete a persisted one. It should then check that the non-cacheOnly result matches the cacheOnly result in each case.